The REST model classes import Gson's SerializedName under the opaque alias c_2, so every field and enum annotation reads as @c_2("..."). This is hard to read and search for. Use the plain SerializedName name throughout, with no change to the JSON wire names.

IntegrityResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its four properties (appIntegrityVerdict, deviceIntegrityVerdict, userAccountVerdict, errorMessage) carries @c_2 with a JSON key identical to the property name. The alias does nothing at runtime; Gson sees the same annotation. It only hides what the annotation is from readers and from searches for SerializedName. The same aliased import runs through the other model classes and enums in this package, including UserResult, LoginAppRequest, ListingType and ContactNumberType, so I'll clean them up together.

I'll drop the "as c_2" alias and write @SerializedName directly. I won't remove the annotations even where the key matches the property name. They still matter if minification renames fields, and on enum constants they fix the serialized form. The string arguments stay exactly as they are, so serialized output must not change. A round-trip Gson test on IntegrityResponse and one enum should pin that down. I'll then grep the project for any remaining c_2 usage so that nothing fails to compile.